The single-value callback interface in app.bootstrap is named ValueCallback2. The trailing "2" tells readers nothing about what it does. The interface receives one value through accept, and many contracts across the app extend it. It should get a name that says so, with every contract that uses it still compiling.

Right now ActionSheetContract.ActionSheetView extends ValueCallback2<ActionSheetPresenter>, which is how the view gets its presenter through accept(T value). The same pattern repeats across the login, welcome, launch, template editor, teammates, shopping cart, video call, progress and case contracts. Some presenters extend it too: CaseSearchPresenter takes its view, and BatchProcessingSelectorContract.Presenter takes a View2. "ValueCallback2" hides its purpose and suggests a "1" or an older variant. I want a name that describes the single accept method, so ValueReceiver fits.

I'm renaming the interface in app.bootstrap and changing only its name. The accept signature and generic parameter stay the same. I'm not adding a deprecated alias, because keeping two names would mean both stay in use. That means every import and extends clause has to move in the same change, including in files I haven't opened yet. Any implementing class that names ValueCallback2 directly also needs a look. A clean build with no remaining references is the real check. Behaviour doesn't change.